The storage helper MMKVManage and the base activity's progress-dialog helper have been reshaped. Screens like the splash screen still use the old calling style, which no longer matches those helpers. They need updating, with navigation and the loading indicator behaving exactly as before.

The splash screen has two stale call sites. In observerData it hooks the view model's progress LiveData to the loading dialog through the extension form, progress.setupWithProgress(). In nextPage it decides between login and the main flow by reading MMKVManage.getPhone(). The stored values are now exposed Kotlin-style: phone, currentBind, uid and token are properties. The progress hookup is now called on the activity with the LiveData as an argument. The old forms probably no longer resolve. I'll call setupWithProgress(progress) inside the viewModel.apply block and read MMKVManage.phone. I am not adding a compatibility shim, because every other screen is moving to the same forms.

This is a rename with no change in behaviour. An empty phone must still route to /account/LoginActivity, provided phone keeps returning an empty string rather than null. PushClient already calls phone.length, which suggests it does. The sweep must also catch getCurrentBind, setToken and getUid elsewhere. PushClient moves the other way, to getHost() and getPort(). The check is that the project builds and the splash routing is unchanged.